The root navigation node refers to navigation library types through short, meaningless names such as o_2, r_2, t_2, c_2, a_2, b_2, d_2 and e_2, and calls members like S(), b() and e_2.a(...). Nobody can tell from reading it which parent node, view, back stack, build context or child entry is in play, or what the calls return. That makes the await-active-screen logic hard to review or change safely. The root node should use the library's real, descriptive types and properties, with exactly the same navigation behaviour.

Today RootNode extends r_2<NavTarget> and takes a t_2<NavTarget> view, an a_2<NavTarget> back stack and a c_2 build context, and its child factory returns o_2. In awaitActiveScreen the active target comes from b_2.b(backStack). The awaiter collects S(), and NavKeyCollector is a FlowCollector over maps from NavKey to d_2<NavTarget>. It keeps entries whose it.b() equals the awaited key, then maps each value through e_2.a(value) and takes the first non-null result. The behaviour works, but the names say nothing about the types, so I have to infer from usage what each one is.

From that usage the mapping is clear enough. r_2 is appyx's ParentNode, t_2 is ParentNodeView, a_2 is BackStack, c_2 is BuildContext, o_2 is Node, and d_2 is ChildEntry. The helpers map to the activeElement extension on BackStack and the nodeOrNull extension on ChildEntry. S() is the children flow, and NavKey.b() is navTarget. Other files around the navigation code need the same treatment. RegularScreenFactory, RootNodeProvider, ListItemNode and the permanent-child list helpers take and return these same types. So the rename has to line up across them or the signatures will stop matching.

I want the real appyx imports and property accessors, not local typealiases over the short names. Aliases would keep the unclear names underneath and add a layer readers must resolve. Importing com.bumble.appyx types directly means the code reads like any other appyx consumer, and the IDE links to documentation. I only change names, not control flow. The when over NavTarget, the suspendCancellableCoroutine wrapper and the collector's filter, map and first steps stay the same in structure. The override named g keeps its name here. Whether it should become the base class's named factory method depends on what ParentNode declares, and that still needs a look before I touch it.

The edge cases I care about are the ones the comments already describe. When activeElement is null, awaitActiveScreen must return at once without suspending, just as it does with b_2.b. nodeOrNull probably returns null for children whose node is not yet created, so mapNotNull should skip them and keep collecting. That matches what e_2.a did, but I should confirm it returns null in the same cases. Entries under other nav keys must be ignored, and the first matching node wins.

Tests should pin down that behaviour, not the names. With an empty back stack, awaitActiveScreen completes without suspending. With an active target whose child entry has no node yet, the collector does not resume until a later emission carries a node for that key. Entries for other targets never resume it. Building each NavTarget variant through the child factory should still route to the regular screen, bottom sheet, modal and tab bar builders as before.